The PUC center list screen still imports `SimpleItemSelectedListener` and `ActivityNavigator` from the old `listeners` and `navigation` packages and calls `ActivityNavigator.start`. Those helpers now live under `app.listener` and `app.navigation`, where the call is `navigate`. Until the screen is moved over, it won't compile alongside the rest of the app.

Today the PUC center screen gets its spinner listener from `listeners.SimpleItemSelectedListener` and its navigation from `navigation.ActivityNavigator`. When `checkCenterButton` is tapped and `validateSelection()` passes, it calls `ActivityNavigator.start` with the target `SearchPucDetailActivity`. It passes the extras (state id and name, office id, and so on) as one `arrayOf<Pair<String, Any?>>`. `ExamActivity` and `RTOExamActivity` are moving to `app.navigation.ActivityNavigator.navigate`, and `SimpleItemSelectedListener` now lives in `app.listener` as an open class with empty overrides. This screen needs the same switch.

Judging by `ExamActivity`, which passes pairs like `"FailPass" to ...` one by one, `navigate` takes the pairs as varargs. So I keep the array and spread it with `*` rather than rewriting it as loose arguments, and the extras and their order stay as they are. I should still check that `navigate`'s vararg type is `Pair<String, Any?>`, so that nullable values like `stateId` are accepted. A test should confirm the tap opens `SearchPucDetailActivity` with every extra under its key: "PucStateId", "PucStateName", "PucOfficeId" and the rest.